The rest reminder screen is meant to close by itself once its rest time has passed. Today nothing ever starts its countdown, so a reader who leaves it alone is stuck on it. The reminder should dismiss itself when left untouched, and a test should keep it that way.

Activity_RestMinder has a restThread that probably runs the countdown and finishes the activity. The non-paused branch of onResume is empty, and I still need to confirm that nothing else starts the thread. If nothing does, the screen stays up until the user leaves. The natural fix is to start the thread in onResume when not paused. Because onResume can run many times, and a Thread can only be started once, I guard the start with a check that its state is NEW. That way a second resume does not throw. Starting it in onCreate instead would ignore the isPaused flag, so onResume fits better. Resuming after a real pause still needs a look, since a finished thread cannot be restarted.

The test builds the activity under Robolectric with a book name and id, as the launching code probably does. It then repeatedly sleeps and idles the main looper, up to a fixed bound, until the activity is finishing. It asserts isFinishing, so the self-close stays locked in. The thread really sleeps, so the test waits on real time instead of a shadow clock. It only passes if the rest time in the test setup fits inside the loop's budget, which I still need to check.